HotelCardRows.hashCode() throws a NullPointerException when notes is null, while checkTimes and rooms already tolerate null. A card row with no notes should hash normally, so it can go into hash-based collections or be compared without crashing.

Right now hashCode() guards checkTimes and rooms with null checks that fall back to 0. It then calls this.notes.hashCode() directly after mixing facilityKeys through ColumnBuilder.mixHash, so any instance with null notes throws. The comment above that line even states that notes must be non-null. That is inconsistent with how the other fields are treated, and it makes the object unusable as a map key or set element whenever notes is absent. I am giving notes the same treatment as the other fields: a null value adds 0 to the final sum. The mixHash call and the 31 multipliers stay exactly as they are, so hashes for non-null notes do not change.

I also need to check whether equals() dereferences notes, or compares it null-safely, so that equals and hashCode agree for null notes. I am not changing how mixHash handles facilityKeys here. A test should show that hashCode on an instance with null notes returns without throwing. It should also show that two equal instances with null notes produce equal hashes, and that the hash for a non-null notes value is unchanged.